The traffic-news checks in MenuJobsTest reach into the driver's stored preferences by repeating the preferences file name "userInformation" and its mode inline, going through the home activity. The test should read and edit those preferences through the same shared test helper the other suites use, so the file name lives in one place.

In the traffic-news part of the test, I clear latitude and longitude, open the traffic news from the menu and expect nothing in the overlay. Then I store 22.3027/114.1772 and expect one overlay URL built from that position. Both edits spell out home.get().getSharedPreferences("userInformation", Context.MODE_PRIVATE) in full. Hard-coding the file name in two places is brittle: a rename leaves the test editing a file the app never reads. It also ties the preference access to the activity instance, though the file is application-wide.

TestSupport already supplies logIn, waitFor and unregisterManagers. I'll use its prefs() helper through a static import, and I need to confirm it returns the same "userInformation" preferences in private mode. The test behaviour stays the same. The remove-then-commit and put-then-commit steps stay synchronous, so the menu action sees the state each assertion expects. After this I should check whether the Context import is still used elsewhere in the file and drop it if not.